When the baby-info request returns a body that isn't valid JSON, or lacks an expected field, the background parsing thread throws and dies. The screen is never told the request failed. Malformed server responses should be reported through the same error path as a null response, not left silently hanging.

Right now the worker thread in BabyInfoActivity's response callback parses the response with JSONObject.fromObject and reads "ret_code". On success it posts to mHandler. If the code isn't "0000", or the response is null, it sends 626001. Anything that throws inside run(), such as a non-JSON body or a missing key, escapes the thread uncaught. That probably kills the thread or the process, and the UI never gets its 626001 message, so any loading state stays up. I'll wrap the whole body of run() in a try/catch on Exception, print the stack trace, and send 626001 from the catch. That funnels the failure into the existing error handling.

Catching inside run() is the right place because that thread is where the exception is raised. Catching around the thread start wouldn't see it. I'm keeping the existing branches as they are. The same unguarded pattern appears in GrowRequestAction, BabyplaySelectimg, BabyplayAddmileage, CardListActivity and both MyFamilyActivity callbacks. Each gets the same guard with its own error message code. A test should feed a garbage response string and assert that 626001 reaches the handler without a crash.